Three faults in the app's shared state. Gameplay pages now hold every contest the user joined in an event, and asking whether such a page is a private contest throws as soon as there is more than one. Starting a log-in wipes the saved sign-in token, so a dropped connection or timeout forces the user to type credentials again even though the token was never refused. A friend whose status changes can appear twice, or fail to be removed, in the friends list. Each of these should behave sensibly instead.

Right now isPrivateContest insists that the EventContests it receives holds exactly one contest and throws a RuntimeException otherwise. It then checks that single contest's id against the visible private contests for the event code. Gameplay pages now carry all the joined contests of an event, so that assertion fails. I will loop over every contest passed in and return true on the first id that matches a visible private one. A single-contest argument gives the same answer as before. The chat helper elsewhere wraps each contest on its own to pick the private one, and that still works.

In tryToLogin, clearLoggedInData runs before anything else, and it probably clears the saved token along with the rest. So a log-in that never reaches the server, or that times out, leaves no token behind. I will read the token with getSavedTokenAuth first, call clearLoggedInData, and then put the token back. I only clear it with setSavedTokenAuth(null) on ERROR_MISSING_AUTH, because that is the server really rejecting the credentials. The early exit when loginTimer is already set happens after the token is restored, so it keeps the token too. I still need to check whether other error branches, such as ERROR_ALREADY_IDENTIFIED, should drop the token. For now I leave them alone.

The friends update finds entries with flist.remove(friend) and flist.indexOf(friend), and both rely on Friend.equals. Its comment says equals also compares the delta and the status. So an incoming update with a new status never matches the stored entry: a REMOVED_FROM_LIST does nothing, and an ADDED_TO_LIST or LIVES_IN_LIST adds a duplicate. Changing equals could affect other callers, so I will find the index by comparing getUserid directly and use that index in every branch. If duplicates already exist, the loop picks the last one.

Tests should cover three cases. isPrivateContest should return true for a multi-contest argument where only a later contest is private, and false when none are. A failed or timed-out log-in should keep the saved token, while ERROR_MISSING_AUTH clears it. A friend update with a changed status should replace the existing entry, and a removal should succeed regardless of status.